When feedback is sent with attachments, the email and message text get URL-decoded before upload. A "+" becomes a space, and a stray "%" can crash the send. Users' feedback should arrive exactly as typed, the same as it does without attachments.

In FeedbackModel, the upload path that builds multipart parts runs email and content through URLDecoder.decode with "UTF-8" before calling MultipartBody.Part.createFormData. The text was never URL-encoded, so decoding only corrupts it. A "+" in an address or in the message turns into a space. An input with a malformed percent sequence, such as "100%", makes URLDecoder throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, which "UTF-8" never raises, so that exception escapes and the send fails.

The fix is to pass email and content straight to createFormData, matching the overload without attachments. The decoding is then gone, and with it the only checked exception the try block dealt with. The java.io.UnsupportedEncodingException and java.net.URLDecoder imports are no longer needed. A catch of a checked exception that the body cannot throw will not compile, so I widen the catch to Exception rather than take the try apart.

A test should send content with "+" and with a lone "%" and check that both form parts carry the exact input.